Connections obtained through Param are sometimes never released. When a connection comes from ObjectManager.getConnection in the non-creating branch, it is not remembered, so the close routine misses it. Also, a failure while committing one connection stops every later connection from being closed. All opened connections should always get closed.

Right now, when getting a connection by name, one branch stores the new connection in the map with put(name, con). The other branch, which calls ObjectManager.getConnection(name), does not store it. The close routine only walks the names and reads the connections from super.get(name), so a connection from that second branch is never committed or closed. It leaks. The fix is to put it into the map as well, so later lookups reuse it and closing finds it.

The close loop has a second problem. One try/catch wraps the whole for loop, so a SQLException from con.commit() skips close() and remove() for that connection and also ends the loop for every remaining name. I'm moving the try inside the loop and wrapping commit in try/finally, so close and remove always run. Any exception still gets swallowed for each name separately. A test should check that a failing commit on the first connection still closes it and the others.